Visibility calls in this layout use bare integers (0 for visible, 8 for gone), so readers need a comment to decode them. The code should state the intent directly with the named Android visibility constants. Behaviour must stay exactly the same. The same cleanup is going through the other layouts and adapters.

In populateSpinner, the spinner's visibility is set with `z ? 0 : 8`, and a comment explains that 0 means View.VISIBLE and 8 means View.GONE. setSpinnerSelection compares getVisibility() with a bare 0 before applying the error. Both are correct, but the magic numbers depend on the reader knowing Android's values, and the explanatory comment exists only to make up for that. I'll use View.VISIBLE and View.GONE in both places. They compile to the same values, so nothing changes at runtime. That includes the case where a GONE spinner is skipped by setSpinnerSelection, since the comparison stays an equality check against visible.

I'll cut the now-redundant "0 is View.VISIBLE and 8 is View.GONE" part of the comment. I'll keep the note that bindSelection always passes a non-null list, because it still explains why the hidden branch is not reached from this class. View needs to be imported here if it isn't already, which I still need to check. The sibling legal-agreement, reveal-animation and adapter classes get the same substitution. A test could pin that a null list hides the spinner and that setSpinnerSelection then leaves it without an error.